The subject analytics introduction bar refers to `FontWeight.b` and imports `androidx.compose.ui.text.font.b`. Neither is a real Compose API, so the file does not compile. The strength percentage and its "%" sign should render in a heavy, recognisable font weight using the standard Compose values.

In `SubjectAnalyticsIntroductionBar`, the strength number and the "%" caption both copy their text styles (`headlineSmallStyle` and `captionStyle`) with `fontWeight = FontWeight.b`. The file also imports `androidx.compose.ui.text.font.b`. Compose has no such member or package symbol, so this cannot compile. The intent is clearly an emphasised weight on the strength figure. I'll use `FontWeight.ExtraBold` for both texts so the number and its percent sign stay visually matched. Other files in this cleanup map `FontWeight.a()` to `FontWeight.Bold`. Here the name is a separate one, `b`, and it is used as a property, not called. I read that as a distinct, heavier weight, not as another Bold.

I also need to drop the stray `b` import. `FontWeight` itself stays imported. Colours, padding and the other Text calls stay as they are. No unit test realistically covers this. Compiling the module is the main check. A screenshot or UI test could confirm that both texts render with weight 800.